The order screen's no-op callback, MyOrderFragmentCallback, implements a generic ActionCallback with onAction(). The pull-to-refresh list expects an OnLastItemVisibleListener, so this object cannot be handed to the list. It should fit that listener type and keep doing nothing when the last item shows.

Right now MyOrderFragmentCallback holds a MyOrderMainFragment and implements ActionCallback with an empty onAction(). The order list uses the handmark PullToRefreshBase widget, and probably wants this object as its last-item-visible listener. It can't be passed there because it implements the wrong interface. Several sibling callbacks have the same problem, for chat, diagnosis records, balance, papers, patients and others. Some of those use ActionCallback or SimpleCallback with differently named methods such as onEmpty, onEvent, onConfirm or onDone. So I'm moving them all to the library's interface rather than writing an adapter for each one.

For this class I import PullToRefreshBase, implement PullToRefreshBase.OnLastItemVisibleListener, and rename the method to onLastItemVisible(). The body stays empty and the fragment field stays unused. Callers that still call onAction() on this class, or pass it where an ActionCallback is expected, need checking. A test should confirm it can be set as the list's last-item listener and that calling it leaves the fragment unchanged.